GraphqlRewardImage no longer compiles. The RewardDisplayable interface now exposes its metadata as properties rather than methods, and it has renamed some members. The class needs to implement the current contract so reward images still build and display, with the same values as before.

Today GraphqlRewardImage implements RewardDisplayable through methods. It has preview(), which returns backgroundColor, and imageVariants(), which returns listOf(this). It also has variants(), which delegates to imageVariants(), plus purpose(), which returns the use field, and altText(), deviceClass(), isDefault() and caption(). Going by the interface's new shape, these should be read-only properties: preview, items, altText, deviceClass, isDefault and caption. The variant accessor becomes getVariants(). The purpose value is now the use property itself, so the constructor's @Json(name = "purpose") use field can be marked override and the separate purpose() method goes away.

I'll use computed getters (get() = …) rather than backing fields. That keeps the Moshi constructor and its JSON names exactly as they are. getVariants() delegates to items, so both still return the single-element list. The returned values stay the same: "UNKNOWN", false, and nulls. Other callers of the old method names probably need updating, and that still needs a look. A test should deserialize a sample and check that use comes from "purpose". It should also check that preview equals backgroundColor, that items and getVariants() each hold just this instance, and that the fixed defaults hold.